The view-binding code in the favorite movies screen finds its child views through a helper called `b_2.k`. Its name says nothing about what it does, and it sits in a media-session support package that has nothing to do with view lookup. Anyone reading or changing the binding has to go and check what that call does. The same pattern appears in several other screens. These lookups should use the standard AndroidX view-binding child lookup, so the code reads as ordinary binding code. The order of lookups and the missing-view error must stay exactly as they are.

The bind logic in `FavoriteMoviesFragment` is a long chain of nested null checks. Before each lookup it sets `missingId` to the resource ID about to be fetched, then calls `b_2.k(view, id)` and casts the result to the expected type: `BrowseFrameLayout`, `LinearLayout`, `ImageView`, `TextView` or a plain `View` for the loading include. Some results are kept, such as `buttonLayout`, `buttonIcon`, `buttonText`, `rowLayout`, `loginLayout` and `titleText`. Others are only checked for presence. The loading include goes through `LoadingBinding.bind`. The binding is built only after every required view has been found. If any lookup returns null, control falls out to the exception, which names `missingId`, so the message reports the first missing view.

The problem is only the lookup call. `b_2.k` is an unclear name, imported from `android.support.v4.media.session`, and the code only uses it as "find a child view by ID, or null". `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known call with that meaning. Its contract is to return the matching descendant or null, which fits the existing null checks without any change to the surrounding structure. It is generic over the view type, so the existing casts still compile.

I am keeping the change narrow. I swap each `b_2.k` call for `findChildViewById` with the same root view and the same ID, and I drop the now-unused `b_2` import. The nesting, the order of IDs, every `missingId` assignment and the point where the binding is built all stay untouched, so the first-missing-view behaviour is preserved. In this file I write the fully qualified `androidx.viewbinding.ViewBindings` name at each call site rather than adding an import, as `RecentFragment` does. `MovieDetailsActivity` and `ChannelDetailsActivity` import `ViewBindings` instead. Either form works. I could also have collapsed the nested ifs into early returns, but that risks shifting which ID ends up in the error message, and it is a separate cleanup.

Two things still need a look. First, I should confirm that `b_2.k` really is a plain child lookup with null on a miss, with no fallback or side effect; otherwise swapping the call changes behaviour. Second, the `androidx.viewbinding` artifact must be on the module's classpath. The other screens are being switched to `ViewBindings` as well, so it very likely is. The same replacement is happening in `MovieDetailsActivity`, `ChannelDetailsActivity`, `RecentFragment` and other binding sites. Once none of them call `b_2.k`, it is worth checking whether anything still uses that helper.

A test should inflate the real favorite-movies layout and confirm that binding succeeds, with `buttonLayout`, `buttonIcon`, `buttonText`, `rowLayout`, `loginLayout`, `titleText` and the loading binding all non-null. It should also inflate a layout missing one required view, and then one missing two. Binding must fail, and the exception must name the earlier of the missing IDs in lookup order. That pins down that the error reporting did not change.